When a set's video ends, the set player currently finishes the set through its own ExoPlayer listener, separately from the player's own end-of-video callback. The end of a set should be handled and logged once, through the player's callback. Playback failures should also be logged together with the set's id.

Right now ExoPlayerListener watches onPlaybackStateChanged. On STATE_ENDED, when activity.set is non-null, it logs the "playback_status=finished" analytics event with the set id and calls activity.onFinished(). SetPlayerActivity is getting a videoFinished override that logs the same event and calls onFinished. If both paths stay, a finished set would probably fire analytics and onFinished twice. Keeping the state-ended branch instead and skipping videoFinished would split the end-of-set logic across two places, so the listener gives it up. The activity also gains videoCancelled, songPlaying and skipIntro, and it moves its control-view calls to setEndPosition and setProgressDrawableRes.

The listener still earns its place by overriding onPlayerError and writing the PlaybackException to Timber with the set id. Because the set can be null when an error arrives, it falls back to "?". A test should check that reaching the end of the video produces exactly one finished event and one onFinished, and that an error logs without crashing when set is null.